SaveNote does not compile against the current entity and result APIs. It still uses the old parameter names on the OnTimelineInfo copy and on UpdateEntityResult. Saving or duplicating a note has to build again and keep its behaviour: the timeline entry takes the note's creation date and organizers, and the timeline record table is reported as changed.

Right now SaveNote calls SaveOnTimelineInfo with a lambda. When the caller passes no onTimelineInfo, the lambda copies the existing info, setting dateCreated from note.metaData.dateCreated and organizers from note.organizers. It then returns an UpdateEntityResult whose onTimelineRecord argument is listOf(TimelineRecordModel). Both names are stale. The copy field is now dateTime, and the result argument that lists touched database models is updatedDatabase. Other call sites are being brought in line with renamed parameters in the same pass, for example isDirectory and canvasWidth, and OnTimelineInfo.duplicate is now called as a function taking the info as its first argument.

I'm only renaming the arguments. The value passed stays the same: the note's creation date still goes into the timeline date, and TimelineRecordModel is still the model reported. So callers that invalidate on that model should behave the same, though I should check that UpdateEntityResult consumers read updatedDatabase. A test should save a note with a null onTimelineInfo and check three things: the stored timeline dateTime equals note.metaData.dateCreated, the organizers match the note's, and the result lists only the note and TimelineRecordModel.